Deleting a tax reminder from the tax calendar removes it from the list, but its alarm stays scheduled, so the user can still be reminded about something they deleted. The reminder list also has a display bug. When a row that showed a switched-off (greyed) reminder is reused for a reminder that is on, the row stays grey even though its status reads "On". Deleting a reminder should also cancel its alarm, and an active reminder should always be drawn in black. The tax calendar tests should cover both cases.

When the delete button is pressed in `AddTaxReminders`, `buildSettingItems` calls `dbHelper.deleteReminder(reminderId)`, sets `RESULT_OK` and finishes. Nothing touches the `AlarmManager`, so any alarm scheduled for that reminder keeps firing. In `ReminderAdapter`, the status branch only sets colours in the "Off" case, where it greys the date, description, category and status views. The "On" branch only sets the label. A recycled holder that was greyed keeps its grey colour for an active reminder.

For the alarm, I will cancel it where the row is deleted, inside `buildSettingItems`. I build a `PendingIntent.getService` with `reminderId` as the request code and an intent for `AlarmService`, then pass it to `AlarmManager.cancel`. I could have the calendar activity cancel the alarm after it gets the result, but the delete screen already holds the id and the context, and keeping both steps in one place means no caller can forget one. The match has to use the same request code and component as the scheduling side, which I still need to check. Extras are ignored when intents are matched. For the adapter, I set all four views to `R.color.Black` in the "On" branch, so both branches always write a colour.

The existing edit-then-delete test needs two adjustments. It currently reads the rescheduled alarm with `getNextScheduledAlarm`, which probably removes the alarm from the shadow's list. That would make a later "no alarms left" check pass for the wrong reason, so I switch it to `peekNextScheduledAlarm`. The test also deletes row 1, which is not the reminder whose alarm was just rescheduled. I change it to delete row 0, the edited "Deposit TDS and TCS" reminder. Then I assert that one row remains, that it reads "Pay property tax", and that `getScheduledAlarms()` is empty.

For the colour bug, I add a test that inserts one reminder, inserts a second, active one, and marks the first with `AddTaxReminders.notSetStatus` through `ReminderDatabaseHelper.updateReminder`. It then opens the calendar. It builds the off row at position 1 with no convert view, checks "Off", and passes that view as the convert view for position 0. Then it checks that the status is "On" and that the description's current text colour equals `R.color.Black`. The test depends on the adapter placing the switched-off reminder at position 1, and the "Off" assertion guards that assumption.